On the recommended-cards screen, tapping "add" on a card should behave according to who is using the app. Today a tourist (someone who has not registered) can probably get past the registration step, because the registration check only runs when the app thinks the user is not logged in. A tourist should always be sent to registration first, and no exchange request should reach the server. A registered user with a complete card should send the request and see the button change to "已发送". Tapping a row should open that person's card detail. None of these three behaviours has a test today.

In RecommActivity, the add button's click listener puts all of its gating inside `if (!CommonUtils.isLoggedIn())`. Inside that branch, `DeviceUtils.needsRegister()` sends the user to `RegisterActivity.start(..., 3)`, and an incomplete card gets the fix-card dialog. The comment says that only a complete card reaches addContact. A tourist session (loginMode "5") probably counts as logged in, so it skips the whole block and goes straight to sending an exchange request. I want to take the outer login condition away. Registration should be checked first every time, then card completeness, and only after both comes addContact. I could add another clause to `isLoggedIn`, but that would change what it means for its other callers. Asking `needsRegister` directly at the point of the click is narrower, and the code already uses it for exactly this decision.

The test goes into FindPeopleTest, next to the existing screen tests. It reuses `newUser`, the shared `server`, `me` and `idleUntil`. I create two users so that the adapter has at least two recommended cards. I also set a complete card through `JwApplication.setMyCard` (name, mobile, company, position), so the completeness check lets the first click through. After the click, I wait until the row's `btn_add_to_contact` reads "已发送". Then I check that the server holds a message to the first user whose sender is `me`. A small helper that scans `server.messagesTo(user)` keeps that check readable.

Rows in a ListView under Robolectric exist only after measure and layout. So I need a row helper that lays the list out at a fixed size and picks the child at index `getHeaderViewsCount() + index - getFirstVisiblePosition()`. If header views are ignored, the test would click the wrong row. The same offset applies to the position passed to `performItemClick` when I open the second card. That click should start ChangeCardDetailActivity, and the serialized "card" extra should carry the second user's id as `targetId`.

Last, I switch to tourist mode by setting "loginMode" to "5" and tap add on the second row. The next started activity must be RegisterActivity, and the server must hold no request from `me` to the second user. That last assertion is the one that pins down the fix. I should also check that `needsRegister` really does read loginMode the way I expect, because the tourist part of the test depends on it.